Two taps do nothing today. Tapping the gender row on the edit-profile screen does not open the gender choices. Tapping delete on the image picked in the feedback form leaves the image in place. Both should work, and a deleted image should not be sent with the feedback.

BackClickListener is a merged click listener shared across several screens, and its kind value picks which screen's action runs. Other kinds already have cases, for example 8 for the franchise chooser's SAVE CHANGES. Nothing handles the edit-profile gender row or the feedback image delete yet. I'm guessing those views are already wired with kinds 2 and 12 elsewhere, and both taps fall through to nothing. I need to check that wiring. I'll add the two cases here rather than give each screen its own listener, to keep to the merged pattern.

For kind 2, I cast target to EditProfileActivity and call performClick on genderSpinner so the spinner opens. For kind 12, I cast to FeedbackActivity and clear the temp image with setTempImageFile(null) so submit no longer attaches it. Then I hide binding.imgContainer and show binding.imageEmptyContainer so the user can pick again. genderSpinner, setTempImageFile and binding have to be reachable from this class. A test should delete the image and check that the empty container is visible and that the feedback is sent without an image.